The call audio devices test fails when the Earpiece row in the microphone menu shows extra text after its name, such as a selected-state marker. It should still pass in that case, because the test only means to check that both endpoints are listed.

The test opens the call's "more" menu and taps the mic menu. It then asserts that ComposeHost.controls(main.get()) contains the exact entries "button: Earpiece" and "button: Speaker". Right after that it asserts that current() is "Earpiece", so Earpiece is the active device at that point. The Earpiece control's description probably includes more than the bare label, for example a selected or checked suffix. If so, the exact match on the string fails even though the row is there.

I'll change only the Earpiece half of the check to stream the controls and use anyMatch with startsWith("button: Earpiece"). That accepts any suffix and still requires the row to be a button whose label begins with Earpiece. The Speaker check stays an exact contains. Speaker is not the current device there, and its label is plain. Keeping it strict also avoids matching looser text elsewhere, such as the dialog header the later comment mentions. The failure message still dumps the full control list, which helps when diagnosing.